The Moon screen shows the Moon as not visible while it is still partly above the horizon. Right now it only counts as up once its altitude reaches a small positive value. It should count as up as soon as its upper limb clears the horizon, allowing for refraction, so the visibility icon matches real rise and set.

In MoonFragment, the visibility flag is set by comparing altDeg against 0.13333333333333333. The comment calls that a parallax and refraction allowance. The sign is wrong for an "upper limb above the horizon" test. Refraction and the Moon's semi-diameter both let the limb be seen while the centre is below the geometric horizon, so the cut-off should be negative. As written, the icon stays off for some time after moonrise and switches off early before moonset. I'm changing the threshold to -0.8333333333333334 degrees, the usual semi-diameter plus refraction figure, and rewording the comment to say so.

Only the number and its comment change. The ic_visibility_green and ic_action_action_visibility_off icons and the 1/0 tag logic stay as they are. The comparison stays >=, so an altitude of exactly -0.8333… counts as visible. A test should pin that boundary: altitudes slightly below and at -0.8333 should give tags 0 and 1, and a value like 0.0 that used to read as hidden should now read as visible. Any other place that shows Moon up/down, such as rise and set times, probably needs a look for the same convention.